Clearing the e-catalog data fails because the local database does not understand `TRUNCATE TABLE`, so the stored rows are never removed. Resetting the favorites should rebuild the default folder ("默认文件夹") under the same type that was just cleared, not an untyped one.

`deleteAll` in `EcatalogDao` sends "TRUNCATE TABLE SP_ECATALOG_DATA_T" through `dbHelper.execSql`. The helper with its open/close pattern and `SharedPreferences` use point to SQLite on Android, which has no TRUNCATE statement. So the call probably errors and the table keeps its rows. SQLite's equivalent is an unqualified "DELETE FROM SP_ECATALOG_DATA_T", which clears every row. I keep the open/execSql/close sequence as it is. The `type` and `typeLength` parameters stay unused, as they are today, because the intent here is to empty the whole table.

In the reset routine near line 1213, the preferences are cleared and the default folder is then recreated with `createDir(cxt, "默认文件夹", 0)`. That call ignores the `type` the routine is working with. I pass `type` so the rebuilt folder belongs to the same catalog type. I still need to confirm that a four-argument `createDir` overload exists and that `type` is in scope there. A test should check that `deleteAll` leaves the table empty and that, after a reset, the default folder exists under the given type.